Turning on periodic backups in the backup settings page, picking a backup folder, or changing the backup frequency does not schedule the periodic backup worker. Backups start only after the next app start. Each of these settings actions should schedule the backups straight away.

In BackupResultCallback, case 0 handles the folder picker's result. A null result switches periodicBackupEnabled off, and any other result only calls fragment.persistBackupLocation. Nothing enqueues the "periodic_backup" work, so it probably waits for the start-up scheduling. The switch handler in BackupSettingsCallback behaves the same way: with a folder already set it does nothing, and the frequency option only writes the new value. I want to reuse the start's own scheduling path, MusicBackgroundJob kind 1 with App.instance, instead of writing a second WorkManager enqueue. That keeps the constraints and the unique-work policy in one place. In the folder callback, the job must run after persistBackupLocation so the worker sees the new path.

The same call goes in three places: after a folder is picked, when the switch is turned on with a non-blank backupPath, and after a frequency change, so the new interval is applied. Turning the switch off still cancels "periodic_backup". For the test, I wait until the start's "play_event_retention" work exists, write a backupLocation, and click the switch. Then I assert that exactly one "periodic_backup" WorkInfo exists and that it is ENQUEUED.